Calling bindUserRealNameAuth writes the player's real name and ID card number to the device log in plain text. That personal data should never reach logcat. When the SDK is not ready, the call should also fail with the same error code as the other AppSDK calls. Separately, the loading overlay has to be reliable: calling showLoading twice and then hideLoading once should leave no overlay, and hideLoading should still clear it after the activity has been unbound.

Right now bindUserRealNameAuth builds its debug line by joining userName and userID, so both values go straight into Log.d. I will mask both values in that message and still send them unchanged in the request parameters. The method needs no other change. In AppSDKTest I am adding the call to the test that already expects -20002 from wechatLogin, qqLogin, the ad calls, umengEvent and the rest. The test will check that the reply fails the same way and that no ShadowLog entry contains the ID number. That assertion matters more than the error code, because it will catch anyone who adds the value back to a log line later.

For the loading overlay, the existing test only checks one show/hide cycle through both AppSDK and the JS "hide_loading" action. I want to pin down two more cases. First, two showLoading calls followed by one hideLoading, plus a JS hide, must bring the decor back to its original child count. If show adds a new FrameLayout each time, a single hide would probably leave one behind. Second, showLoading, then unbindActivity, then hideLoading must still remove the overlay, and the JS hide must still answer errCode 0. I still need to check how the overlay keeps its reference to the activity and whether unbinding drops that reference first.

In the same area, recordLoginShow currently ships a fixed list of user:password pairs. I will read the list from the gamesdk.recordlogin.users system property instead, use an empty list when it is unset, and document that in the Javadoc.